In the main screen, the sent and received message lists show each other's contents. The "my questions" and "following questions" pages are also swapped. Each request's results should reach the view that matches what was requested, so users see their own sent messages, received messages, asked questions and followed questions in the right place.

In MainPresenter, two message-loading methods hand their ApiResponse<Page<Message>> to the MessageListView. The method at the first location calls onReceivedMessages, and the one just after it calls onSentMessages. Each request's results land in the other list. The question pages have the same fault. One method pushes its page of QuestionDetail into onFollowingQuestions, and a later one pushes into onMyQuestions, the reverse of what each request fetches. I'm inferring which request is which from the method names and API calls around these subscribers, so I still need to confirm each one against its service endpoint.

The fix is to swap the callback in each onNext so it matches its request. Renaming the presenter methods or changing the view contract would also line them up. But the view callbacks already carry the right meaning, so changing the call site is the narrowest correction. Error and completion handling in these subscribers looks like it's left as is. A presenter test with a mocked view should check that loading sent messages invokes onSentMessages only, and the same for received messages, my questions and following questions.